The gift card product screen reads the gift card amounts that the product details query returns, but none of them reach the user. No amount chips appear, so a shopper cannot choose a value. That leaves the gift card impossible to add to the cart. Each returned amount should appear as a selectable option. The cart flow also needs the product's id and SKU from the parsed item.

Right now `fromResponse` loops over `getGiftcardAmounts()` on the `AsGiftCardProduct` branch with only a comment saying amounts are not mapped. The `options` list is only created afterwards, for the customizable-options branch, so the gift card amounts are simply dropped. I'll create `options` before the first branch so both branches add to the same list. For each amount I'll build a `GiftCardOption` from a list of `GiftCardPrice` entries. Entry 0 is 0.0 for "none", and counts 1 through 5 each carry that amount's value. That fits the existing option/price model, so I don't need a separate amount type. The new `GiftCardOption(prices)` constructor probably takes its title from the last price's amount and applies the first price. That means a chip starts at zero and is labelled with the card value. A null `giftcardAmounts` still yields no amount options. Customizable options then follow the amount chips in the list.

The view model's add-to-cart call needs the product `id` and `sku`, so I'll add `getId()` and `getSku()` getters. A test should confirm that a gift card response with N amounts yields N leading options. Each should have six prices, count 0 at 0.0, and counts 1 to 5 at the amount value. A test should also confirm that customizable options are still appended after them.